Today the office side of the shop app has no way to record things that happen outside the app. A customer who phones, visits, e-mails or writes to place an order, or to approve a raised price, cannot have that recorded against the request. A request the customer withdraws cannot be cancelled with a reason. The office has to be able to do all three from the order card. Each step should be stored in the order's log with the channel and the customer's confirmation or reason, so the order history stays traceable and moves to the right stage.

Logged in as Technik, the office can reach "Anfragen" and "Aufträge" and see the cards. There is no step on a card for recording a customer's order, a price approval or a cancellation. The domain appears to have entry points for these in OrderFlow: recordedOrder, priceApproved and cancel, plus CommissionChannel with its manual channels. They still need checking, but I expect them to cover the state changes and log entries. What is missing is the UI that calls them.

I am adding a small dialog, ShopOrderStepDialog, driven by ShopOrderStep (RECORD, PRICE_APPROVAL, CANCEL). Each step carries its button label, title and field label. One dialog with a step enum is better than three near-identical dialogs because the layout is the same in each: channel chips for the two recording steps, a free-text field, and an error line. A refusal from OrderFlow stays inside the dialog as the error text instead of closing it. That matters for an empty cancellation reason, where the user should see OrderFlow.NO_REASON and be able to type one. For RECORD, the dialog takes its price from RequestBoard.price(order), so the order is recorded at the price the card shows. It says whether that price is binding or only a guide value. The order card needs the buttons and has to persist whatever order onDone returns. That wiring probably lives in the requests and orders screens and still needs to be written and checked.

There are a few edge cases. A cancelled request should drop out of the open requests under the "Storniert" state, and a cancellation notice naming the order should appear. A request recorded as a phone order should leave "Anfragen", so the filtered list shows "Keine Vorgänge.", and it should reach OrderStage.COMMISSIONED. The price approval applies only to an order in OrderStage.PRICE_APPROVAL. In the test that is an order whose released gross of 12,000 cents is above the commissioned 10,000. After approval, approvedPriceCents must hold the released price, not the commissioned one.

The test is one desktop test that runs through the whole office flow, using runDesktopComposeUiTest(1400, 2000) so the dialogs and cards have room. It seeds three orders: a and c as REQUESTED, and b in REVIEW with the raised price. It sets the PIN and signs in. It narrows the list by typing the reference into the "Suche" field with performTextReplacement, which is why those imports are needed. "Stornieren" appears both on the card and as the dialog's confirm button, so I click the last node with onLast.

The assertions pin down the stored results, not only the screen. For c, the last log entry is OrderFlow.Events.CANCELLED with note "Kunde hat abgesagt". For a, the stage is COMMISSIONED and there is exactly one MANUAL_ORDER entry whose note is "Telefonisch: Anruf Herr Muster, 10 Stück bestellt". So the note format has to put the channel label first, then a colon, then the text. For b, approvedPriceCents is 12,000 and the last log entry is PRICE_APPROVED, moving to COMMISSIONED's label. priceApprovalEvidence reads "Vom Betrieb erfasst (Per E-Mail): …". These strings must match whatever OrderFlow builds, which I still need to confirm.

The first try at submitting the cancel with no reason also checks that the refusal message is shown and the dialog stays open. Only the second attempt, with "Kunde hat abgesagt" filled in, goes through. That protects the rule that a cancellation always has a reason.